The rounded-corner setting callback still calls the old RoundCornerHelper.setRoundRadius. Elsewhere, corner radii are now set through the shared view corner utility, with the radius taken from the theme's small radius attribute. This class should use the same helper so corner styling comes from one place.

RoundedCornerSetting is a ViewCallback. In onView it reads the dimen_radius_small theme attribute as pixels through ResourceUtils.getThemeDimensionPixels and hands the value to RoundCornerHelper.setRoundRadius. Other code, such as the schedule list presenter and the schedule adapter, is being moved off ViewStyleUtil and ShapeUtil onto app.view.ViewCornerUtils.setRadius. The real-play presenter already imports that class. Leaving this callback on RoundCornerHelper keeps a second corner API alive for no reason.

The fix is a straight swap of the import and the call, with the same view and the same theme-derived radius. The radius still follows the active theme because the attribute lookup does not change. I need to confirm that ViewCornerUtils.setRadius takes the same argument types and clips or shapes the view the way setRoundRadius did. I also need to check whether anything else still references RoundCornerHelper before deciding whether it can go. A check worth doing is that a view passed through onView ends up with the small theme radius applied.